Our Robolectric flow helpers stop at the sign-in screen. No test can reach the home screen as a real user would: launch, sign in, get through the payment screen if the account is unpaid, land on home, and then open screens from the navigation drawer. Taps on ripple-wrapped buttons don't reach their listeners, and the home screen's permission needs aren't met in tests. I want a test to be able to sign in a user, land on home, and pick drawer entries by title, starting with a check that the first drawer screen (Search) shows after sign-in.

Right now `signIn` fills the username and password fields, clicks `ripple_login` and always returns null, even though its comment promises the next started activity. Nothing follows the flow past that click. `billingPays` sets `Stripe.gateway` to a paid-token answer and never puts the old one back, so whatever test calls it leaves billing changed for every test after it. `click` calls `performClick` on the view it finds by id. `host` sets up the backend and the Picasso provider, and nothing more.

The click problem comes first. The login and payment buttons are `MaterialRippleLayout`s, and as the helper's new comment puts it, a ripple layout hands its click listener to its one child. So `performClick` on the ripple itself probably does nothing useful. I'll put the unwrapping inside a `click(View)` overload and have the id-based `click` delegate to it. That way every caller gets the same treatment and nobody has to remember which views are wrapped.

For the flow itself I'm adding a `home(user, password)` helper. It launches, signs in, and then waits until one of two things happens: a started activity is queued, or the top fragment is a `PaymentFragment`. If it's the payment screen, the helper fills the card widget, answers billing with a test-only paid token for that one step, and waits for the activity. The previous gateway goes back in a `finally`, so a failure can't leak into other tests the way `billingPays` does today. The payment branch lives inside `home` because that's the only place it belongs, and a separate global setter is what causes the leak. Last, the helper builds `HomeActivity` from the intent it picked up, using `getNextStartedActivity`. I use peek while waiting so the intent is still there when I build. `signIn` becomes void, since its caller now does the waiting. `fillCard` reads the card widget's first three children as number, expiry and CVC. That depends on the widget's child order, which I still need to confirm.

`HomeActivity` probably asks for location, camera and storage at runtime. Under Robolectric those requests would stall or take the denied path. So `host` grants those five permissions on the application each time it runs. The grant sits before the Picasso guard on purpose: each test gets a fresh application and needs the permissions again, while the content provider is only set up once.

Drawer navigation means finding the drawer's list. `FragmentDrawer.onCreateView` currently inflates a layout and looks up `drawerList` inside it. I'll change it to treat the inflated root as the `ListView` and return that, so the fragment's view is the list. The layout file then needs a `ListView` as its root, which I still have to check. The `menu` helper goes through the adapter, matches each item's `title` map entry against the title it was given, calls `performItemClick`, idles briefly and returns the top fragment. If no entry matches, it throws an `AssertionError` that names the title, so a renamed entry fails clearly.

The first test signs in the "agent" user with `Flow.home` and asserts that the top fragment of home is `Search`. That pins down the whole path: the wait on sign-in, the payment branch when it applies, building home from the real intent, and the permissions letting home reach its first drawer screen. More tests can then open other drawer entries with `menu`.